The top-positioned snackbar does not build against the Material Components and AndroidX libraries. It extends the library's transient bottom bar base class without importing it. It calls a superclass constructor signature that takes a duration. It uses a message-view accessor that it does not define. The shared interpolator holder also refers to classes with unclear names instead of the standard AndroidX interpolators. Both should compile and behave as before. The "set container height" doc comment also sits on the wrong method.

TopSnackBar extends BaseTransientBottomBar and uses SnackbarContentLayout, but neither comes from the Material snackbar package in its imports. Its private constructor passes parent, content, contentViewCallback and duration to super, and I don't believe the Material base class offers that four-argument form. The plan is to call the three-argument constructor and keep duration as a parameter of our own constructor. That means the duration is no longer applied at construction, so I still need to check the factory that builds a TopSnackBar and probably make it call setDuration. setIcon and the other helpers call this.getMessageView(), which nothing here defines. I'll add a small private helper that takes the first child of this.view as a SnackbarContentLayout and returns its message TextView. That matches how the content layout is inflated and avoids reaching into library internals some other way. The Javadoc "设置容器高度" (set container height) sits above setTopMargin but describes setHeight, so I'll move it there.

Interpolators also references a.e.a.a.b, a_2 and c, whose names are unclear. The roles suggest FastOutSlowIn for the kept interpolator plus FastOutLinearIn and LinearOutSlowIn, so I'll use the AndroidX versions of those. A test should check that a TopSnackBar shows with the requested duration. It should also check that setIcon puts the drawable on the message view's left side, and that setHeight and setTopMargin change the layout params.